The BookTypeUtils helpers have been renamed to shorter names. isSeriesType is now isSeries and isCourseType is now isCourse, in line with isVideo and isAudio. BookStoreActivity still calls the old names, so it no longer matches the utility class and will not compile. Its detail-fragment and lesson-click routing needs to use the current names, with the same behaviour.

In BookStoreActivity, buildDetailFragment picks the destination by item type. A training item goes to FragmentNavigator.addTrainingDetailFragment. A series type goes to addSeriesDetailFragment. Anything else takes the remaining branch. onLessonClick does the same for lessons: lesson types open lessons, course types open a course, and everything else opens a category. Both still call BookTypeUtils.isSeriesType and isCourseType. The helper renames across the codebase mean those names probably no longer exist. The other call sites, such as DownloadDispatcher and BookSetFragment, are being moved to the new names too.

The fix is to swap each call for isSeries and isCourse and leave the branch order and arguments alone. Keeping the old names as deprecated aliases would avoid the build error but leave two spellings around. That works against the point of the renames. isLessonType keeps its name in this file, so it stays as it is. I still need to check that BookTypeUtils does not rename it as well. I also need to check that isSeries and isCourse test the same type values the old methods did. If they do, a routing test that feeds a series, a course, a lesson and an unknown type should land in the same branch as before.